The password recovery screen passes the typed email or phone number to its host through a callback named as if it set a payment method ID. That name hides what the action does and invites misuse in every host that implements it. The screen also still relies on the old country code selector, while the login screen is moving to the bottom-sheet picker. Recovery should report the submitted username through a clearly named callback. Its country code picker should behave like login's: it opens expanded, lists the host's codes, and fills the input with the tapped code.

Right now RecoverPasswordFragment implements CountryCodeSelectorDialog.SelectorListener and supplies the picker rows through an overridden `items` property. That property reads `callbacks?.paymentMethods2` and falls back to an empty ArrayList when there is no host. When the recover button is tapped, onClick hands `emailPhone.text` to `callbacks?.setPaymentMethodId(...)`. The name has nothing to do with recovering a password, and a host author reading RecoverCallbacks would not guess that this is the submit action.

The picker side is changing underneath this screen. The new bottom-sheet CountryCodeDialog declares its own SelectorListener with `fun getItems(): List<IFlexible<*>>` and `fun onItemSelected(position: Int)`. It finds that listener through parentFragment, then activity, then context. LoginFragment is being moved to it, so recovery has to follow, or the two screens end up on different pickers. That means switching the import and the implemented interface to CountryCodeDialog.SelectorListener. Because the new interface asks for a function, not a property, the `items` override becomes `getItems()`. Every internal read of `items` becomes a call too: the isEmpty check that seeds the input with the first code, and the bounds check and index in onItemSelected. `check()` keeps showing the picker with childFragmentManager. That is what makes this fragment the dialog's parentFragment, so it is found first as the listener.

I could keep `setPaymentMethodId` and only add documentation, but the name is the problem. Renaming it to `onRecoverPasswordSubmit(username: String)` matches the `onLoginClicked` and `onCreateAccountClicked` style already in RecoverCallbacks. The value passed stays the raw input text. This screen does not validate it, and I am not adding validation here. The rename breaks every implementer of RecoverCallbacks, so the hosting activity or other implementers need the same rename. I still need to look at which classes those are. The old CountryCodeSelectorDialog probably becomes unused once all screens move, but whether to delete it depends on other callers, and I still need to check for them.

In setupClickListeners I'm adding `!!` after each `findViewById` call, as LoginFragment does. If a view ID is missing from the layout, the failure then happens at that exact lookup, not later or less clearly. I still need to check whether `findViewById` is typed nullable in this setup, or whether the explicit assertion only documents intent. onClick keeps comparing against fresh `findViewById` results, which is fine.

The edge cases stay as they are. With no host, `getItems()` is empty, so the seeding branch is skipped. onItemSelected ignores any position below 0 or at or beyond the list size. Within range, the cast to CountryCodeItem and `code2!!` still throw on bad data, as the existing comment says. `getItems()` is re-evaluated on every call, so the size check and the indexing read the host list separately. If the host swapped lists in between they could disagree, though that is unlikely on the main thread.

A test should check these behaviours. Tapping the recover button calls the host's new submit callback exactly once with the unmodified input text. A position of -1 or of the list size leaves the input untouched. A valid position passes that item's code2 to the input. With no host, `getItems()` returns an empty list and the view sets up without crashing. Opening the picker through `check()` adds a CountryCodeDialog to the child fragment manager, tagged with its simple class name.